In the settings panel, the scope menu (the "All projects" dropdown) does not work correctly when a project is picked from it. After choosing a project, the environment-wide rows should say "Applies to the whole environment. Pick All projects to change it." so users know those settings cannot be changed per project. The server menu next to it is built the same way and should be checked too.

Both option menus hand their expanded state to a `ComposeLambda3`: kind 6 gets `holder, groups, expanded, settings` for the scope menu, and kind 7 gets `options, holder, serverExpanded, settings` for the server menu. The state goes in with its declared type, not as a `ValueState`. My guess is that this makes the call bind to the wrong `ComposeLambda3` constructor, or leaves the field untyped, so the kind 6 body cannot use it as the menu's expanded state when a project row is tapped. That needs a look at the constructors. The fix I intend is to cast `expanded` and `serverExpanded` to `ValueState` at those two calls so they reach the intended signature. The `OptionRow` calls, `onExpandedChange` and the rest stay as they are.

The test fixture writes only `.settings.json`, so the scope menu has no project in it. I'll create a `demo` directory under the root. The test should tap "All projects", then "demo", and check that the environment-wide note text appears. That makes sure picking a project really updates the panel.